The goods detail screen still pulls its evaluation list, order confirmation, detail bean, time helper and banner from the old `ago` packages. The purchase flow has moved into the current Boss purchase packages, so this screen should use those classes too. That keeps the flow consistent and testable end to end.

Right now this screen imports AllEvaluateActivity and OrderSureActivity from ago.activity.boss.purchasing.privilege, GoodsDetailBean from ago.entity.smanager.level, TimeUtil from ago.util, and Lanner2 from ago.view.level. The purchase activities now live in activity.Boss.purchase, the bean in entiy.Boss.purchase, TimeUtil in util and Lanner2 in view.lanner. Related code that sends users to the detail and payment screens is being repointed the same way. The fix is to switch these five imports to the new packages and leave the rest of the file alone. Keeping ago copies alive would leave two versions of the same screens, and the tests would no longer know which one runs. The new packages spell "entiy" that way, so the imports must match exactly.

I still need to check that the new GoodsDetailBean has the same getters this screen calls, and that Lanner2 in view.lanner keeps the onClick behaviour that opens PhotoBigActivity. The Robolectric test should confirm that the detail shows price, supplier and scores, that the cart and buy popups work, and that clicking the carousel opens PhotoBigActivity showing "1/1".